Three call sites reach into AndroidX library functions by names that do not match those libraries' public API: `SuspendAnimationKt.i`, `FlowExtKt.c`, and a direct call to `RepeatOnLifecycleKt.repeatOnLifecycle` with an explicit continuation from Kotlin. These calls are fragile against the real libraries, and the suspend call cannot be written that way in Kotlin source at all. These sites should reach the real public functions: the animation duration scale from a coroutine context, lifecycle-aware repetition for the fragment's view lifecycle, and lifecycle-aware state collection of the view model's UI state. Behaviour must stay the same.

Each of these callers works at the JVM calling-convention level. `FragmentLifecycleCollectLambda` drives `repeatOnLifecycle` as a hand-written state machine, passing itself as the continuation and comparing the result with the suspended marker. `MultiTaskInvoker` case 17 reads the duration scale of a scope's context. `ComposeLambdaDispatcher` collects `viewModel.uiState` with an explicit composer and changed flags. Kotlin will not compile a call that hands a suspend function an explicit `Continuation`, or a composable an explicit `Composer`. The short names `i` and `c` are unclear and probably do not exist in the published libraries.

The existing `ComposeJvmNames` Java class already holds this kind of bridge, so I'm adding thin static wrappers there. Java can call the JVM signatures directly. The class uses `find` with a `MethodHandle` for things like `animateTo$animation_core` and `composable$default`, whose JVM names are not callable from Java. The three functions I need are public static members of their `Kt` classes, so plain delegation is enough and avoids reflective lookup.

For the composable I have to pass the full JVM parameter list: the `StateFlow`, the lifecycle owner, the minimum state, the context, the composer, the changed int, and the defaults mask. Compose handles defaults inside the function via that mask, so the caller passes nulls with mask 7 to mark the three optional parameters as defaulted. Typing the first parameter as `StateFlow` picks the overload that needs no initial value. The duration scale wrapper returns a `float`, which gets boxed as the branch result in the invoker. I also have to drop the now-unused imports in the three callers. I'd want a check that the module compiles, that collection pauses when the lifecycle falls below the started state, and that the UI still recomposes when `uiState` changes.